The reporting code reads device-id and SDK-identity settings from the app configuration, but `AppConfig2` does not supply them. The configuration needs to answer these settings with sensible values so the reporters work. Since the app sets no fixed id, the device's own ids should be used.

Today `AppConfig2` exposes only the region code, channel name, network status and the inherited basics such as `getMode()` and `getSDKVersionCode()`. The reporters, and probably other new code in this round, expect more from it: an id mode, whether a fixed unique id is set, the unique id, OAID and address, profile type, environment, SDK version as both string and number, SDK vendor and product id. Without these the reporters cannot be written against the interface.

I'm adding them as default methods rather than abstract ones so existing implementers keep compiling without each inventing values. The app has no fixed id, so the id mode is 0, `isFixedUniqueId` is false, and the unique id, OAID and address are null. Reporters must therefore handle null and fall back to the device's ids. I'll check the callers for that, since a null value going into a `Properties` put would throw. Profile type and environment both map to `getMode()`. The SDK version comes from `getSDKVersionCode()`, the vendor from `getChannelName()`, and the product id from `AppConstants3.PRD_ID`. A test should pin these derived defaults and the null, false and 0 id values.